The mute-list restore, like several other places, builds its per-user preferences file name from the logged-in user's id. The user object's id accessor is being renamed across the project. These call sites should follow the rename so that each account still loads its own mute list.

restoreMuteList gets the context from CacheManager. It opens a preferences file named by the logged-in user's id plus KEY_MUTE_LIST, then walks every saved entry. The id comes from UserPrefs.loadUser().getUserId(). That accessor is being replaced by getUid() in the user model, so this call has to change to match. The same holds for the language prefs, the colleague recents, the schedule filter and the background feed publisher. In the background feed publisher, getToken also becomes getCredential. I am changing the call sites and not adding a getUserId alias. One name for the same value makes it less likely that stale callers drift apart later.

The main risk is the file name. If getUid returns a different string than getUserId did, existing mute lists become unreachable, because they sit under the old prefix. That still needs a check in the user model. A test should log in a user, save a mute entry, and confirm restoreMuteList reads it back from the file named by that user's id and KEY_MUTE_LIST.